The field `url1` in EducationCSearchActivity holds the address of each result's thumbnail image, but its name does not say so. That makes the loading loop harder to read. The sibling video-list activity has the same naming. Both should use a name that states the field's purpose.

In the search activity the loop walks the JSON array. For each entry it adds "desc" and "url" to their lists, builds a URL from the "image" string and stores it in the field `url1`. It then decodes a bitmap from that connection's stream and appends it to `listbmimg`. The name `url1` is easy to confuse with the "url" entries collected in the same loop, and it hides that the field is the image source. I'm renaming it to `imageUrl` rather than turning it into a loop-local variable. That keeps the change a pure rename with no change in scope or behaviour, which is the safest option in an activity whose other fields I haven't fully checked.

EducationCVIDEOLActivity declares `URL url, url1;` and uses `url1` the same way, so it gets the same rename to keep the two activities consistent. Its separate `url` field stays. Nothing else should reference `url1`, though a project-wide search is still needed. No test should need new assertions beyond confirming that both classes compile and thumbnails still load.